The Kotshi JSON adapters, starting with the one for Instructor, build their parameterized List<String> type through the unclearly named helper access22302.setIconSize. Anyone reading or maintaining these adapters cannot tell what that call does. They should state plainly that they build a parameterized collection type, using Moshi's standard API, and they should behave exactly as before.

Right now the Instructor adapter's init block calls access22302.setIconSize(List::class.java, String::class.java) to get the type for the fitness disciplines list. It then passes that type to moshi.accessgetALLcp to resolve an adapter. The helper's name says nothing about what it returns. The same call pattern shows up in many other Kotshi adapters, some with Set or with a generic element type. I want the intent to be plain, so I'll call Moshi's Types.newParameterizedType directly with the same raw type and element type. I'll import com.squareup.moshi.Types and drop the access22302 import.

I'm keeping the change narrow. The decodeBlocks call, the adapter lookup and the options stay as they are; only the type construction changes. Other adapters that used access22302 already got the same edit, and some existing users probably still need a look. A test should check that the Instructor adapter still reads and writes the fitness disciplines list of strings the same way as before.